The free-fall service shows its error toasts through a toast helper whose class and method are both named just "a". It is unclear which toast style this produces. Error messages should go through a clearly named error-toast call, so readers can see at a glance what users see.

Right now FreeFallService calls a.a(this, message, Toast.LENGTH_SHORT).show() in two places. One is when no accelerometer sensor is available, which also tracks a "Sensor" event. The other is in the start handler when intent is null because the service was restarted without one. Both are failures the user must notice. The helper name says nothing about the toast's style, and RequestDialog, which is new code, already uses ToastFactory.makeErrorToast for its blank-name error. The fix is to import ToastFactory and call makeErrorToast in both spots, keeping the same context, text, LENGTH_SHORT duration and .show().

I only swap the call; the surrounding logic and the tracking call stay as they are. Other places that still call a.a probably need the same swap, so I should search the project. Any test should check that each of the two failure paths shows a short error toast with the exact message.